The NEWS feed never refreshes itself. Once the screen has loaded, its list of news stays as it is until the user leaves it. The feed should pick up new items about once a minute, in the app's current language, so that readers see fresh news without any action on their part.

Right now n_2 handles only kind 20, which lists the notifications and opens a message's dialog on tap. Any other kind throws an IllegalStateException. Nothing among these two-capture lambdas does the NEWS feed's periodic reload, so the minute tick has nothing to call. I want a new kind 19 in the same class rather than a separate class, because n_2 already takes exactly two captures and dispatches on the kind. The first capture is the Context and the second is the feed's view model. The body starts an api.ServerRequest with app.viewmodel.AppConfig.language. Its result goes through CoinResultCallback kind 10, cast to the languages-and-news callback shape, which should write the news into that view model.

Probably kind 10 is a callback that targets the feed's view model and is separate from kind 9, the MAIN_NEWS store writer. I still need to confirm that in CoinResultCallback. I also need to check that the caller schedules this every minute and passes the captures in this order, since the casts fail otherwise. The test should pin down that opening NEWS by name lists the news, and a timed refresh should update it.